The bottom navigation binding types its item-selected listener as NavigationBarView.c_2, a name that is unclear and does not match the listener interface callers know. This makes the binding hard to read and to call. The listener should use the readable NavigationBarView.OnItemSelectedListener type throughout.

Today MainBottomNavBinding refers to the listener as NavigationBarView.c_2 in three places. One is the cast in the variable-setting branch for id 319. One is the local ItemSelectedListener copied from the listener field inside the rebind method. The third is the parameter of setItemSelectedListener. The base MainBinding declares its bindable fields as mListener and mMainViewModel. The subclass, though, reads listener and mainViewModel, so the field names and the listener type need to agree across both classes. I am changing only the type name to OnItemSelectedListener in this file. The dirty-flag logic, the 2L bit set in the setter and the tab-id handling stay as they are.

The base class also has to change. It declares the field as listener of type OnItemSelectedListener and renames mMainViewModel to mainViewModel, so the subclass reads fields that actually exist. Other places that pass or cast to c_2 probably need the same update and still need a look. A test should set a listener through setVariable with id 319 and confirm the binding stores it and schedules a rebind without a cast failure.